Several places in the app open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The calls should name that mode explicitly so their intent is clear. The app's stored stats, reminders and first-run flags must keep working exactly as before.

In PlayerActivity, the completion listener attached to mediaPlayer reads the "stats" preferences with getSharedPreferences("stats", 0). It then pulls totalTime and totalSessions from them. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number hides that. The same pattern appears for "first_time_user", "reminder" and "rate_me_maybe" in other classes, so I'm making them consistent in one pass. RateMeMaybe also has a hand-rolled DAY_MILLIS, which DateUtils.DAY_IN_MILLIS can replace.

Replacing 0 with Context.MODE_PRIVATE does not change the mode or the file names. Existing stored values are still read, so there is no migration concern. The file needs an import of android.content.Context. The anonymous listener's getSharedPreferences call still resolves to the activity. The change is purely about readability. A test would only confirm that totalTime and totalSessions still persist across sessions.